The undo save buffer can let a state diff overrun its own slot and spill into neighbouring slots, which corrupts earlier undo history. Each diff should stay inside the slot it is written to. A diff that doesn't fit should be rejected instead.

In SaveBuffer, diffBuffer is allocated as slotSize * (slotCount+1) bytes, and each save writes its diff at offset = index * slotSize. The call to Diff.DiffCreate passes diffBuffer.length as the end limit. So the only bound is the end of the whole array, not the end of the slot. A large diff written at an early index can run into the following slots and overwrite diffs that undo still depends on. The existing comment even says the extra slot lets a diff at the last ring position use up to 2*slotSize before the size check rejects it.

I will pass offset + slotSize as the limit so DiffCreate stops at the end of the current slot. When it cannot fit, it returns a size <= 0, and the existing error path logs and returns false. I still need to check that DiffCreate treats that argument as an absolute end index, not a length. I'll also rewrite the allocation comment, because it describes the old bound. A test should save a state whose diff exceeds slotSize and check that the save fails while the neighbouring slots keep their bytes.